Pressing Back on the History tab while rows are selected for deletion does not clear the selection. MainContainer's Back handling jumps straight to the Scan tab or leaves the app, so the user loses the selection and never gets a simple way to cancel delete mode. Back should first take History out of delete mode and keep the user on History. Only the next Back should return to the Scan tab. The tests should also stop repeating the same reflection code for clearing library statics between Robolectric tests.

Today MainContainer.onBackPressed has one rule: if the ViewPager is not on item 0 it sets the current item to 0, and otherwise it falls through to the default behaviour. It pays no attention to the OnBackPressedDispatcher. History's delete mode (the `deleteModeEnabled` flag) probably registers a back callback there, but nothing ever calls it. My fix is a guard at the top of onBackPressed. If `onBackPressedDispatcher.hasEnabledCallbacks()` is true, it hands off to `super.onBackPressed()`, which runs the enabled callback. I prefer this to having the activity reach into the History fragment, because the fragment owns its own state. I still need to check that History enables its callback only while delete mode is on. If it stays enabled afterwards, every later Back would be swallowed.

The HistoryFragmentTest delete-mode test should pin down the full sequence. The first Back turns `deleteModeEnabled` off and leaves the ViewPager on item 1. The second Back moves it to item 0.

The other Robolectric test classes copy the same reflection: clearing `AndroidViewModelFactory.sInstance`, and in SettingsFragmentTest also clearing appcompat's `sActivityDelegates`. I'll move this into a shared `testing.FreshStatics.reset()` and call it from each `@Before`. That includes AfterCreateActivityTest, which has no reset today. The files that had the reflection then drop their `ViewModelProvider` imports, and the leftover per-file comments go away because the helper explains the reason once.